BookInfoViewModel2 exposes its bookInfo holder with an unclear type name, G_2, instead of the standard lifecycle name. This makes the view model hard to read and out of step with the rest of the code. It should use the familiar MutableLiveData type so observers and setters read plainly.

Right now BookInfoViewModel2 imports androidx.lifecycle.G_2 and declares bookInfo as a G_2<BookInfoVO> built with an empty constructor. Other view models in the project, like AppViewModel, StateViewModel and FastLoginViewModel, are being moved to MutableLiveData, and their single-letter calls such as k() become setValue(). This class should follow the same pattern. If it doesn't, it stays the only holdout and the code reads two ways. It is also probably a problem wherever bookInfo is observed or set, since those callers would expect MutableLiveData once the rest moves over.

I'm only changing the import and the field's declared type and initializer. The empty constructor stays, so bookInfo starts with no value, as before. The constructor passing application to super is untouched. The rest of this file and its callers still need a look for old-style calls on bookInfo, such as k(), that would have to become setValue(). A small test should check that bookInfo starts with a null value and that a value set on it reaches an observer.